The sign-in helper calls to the cloud gateway provider (sign-in status, provider reservation, initial-sync-done devices, Wi-Fi-only get/set, keep-service-alive) pass method names the provider probably does not recognise. The names are long quoted strings that read like the source text of a constant rather than its value, and one still carries an older package prefix. The provider picks its handler by that name, so these calls likely do nothing, return nothing, or fail quietly and get logged. Each call should reach the provider handler it is meant for, and the sibling utility classes should get the same fix.

Each helper in this class calls getContentResolver().call on CloudGatewayMediaStore.CallMethods.CONTENT_URI with a hard-coded method string such as "com.samsung.android.sdk.slinkcloud.CloudGatewayMediaStore.CallMethods.SetWifiOnly.NAME". isSignedIn's string starts with "com.sec.samsunglink.api.SamsungLinkMediaStore...". These look like the spelled-out expression of a constant, not its value. The provider dispatches on the method string, and it must match exactly. So the provider probably doesn't match these strings to any handler. The failures stay hidden because every call sits in a try that logs and swallows the exception. isSignedIn and getInitialSyncDoneDevices then work with a null responds. The Wi-Fi-only getter leaves bRet at its initial value when ret is null, and uses the default of true only when ret lacks RET_ENABLE_BOOLEAN. setWifiOnlyMode, keepServiceAlive and the reservation call have no visible effect.

The fix is to pass the constants the strings were clearly meant to name: CloudGatewayMediaStore.CallMethods.GetSignInStatus.NAME, ProviderReservation.NAME, GetInitialSyncDoneDevices.NAME, SetWifiOnly.NAME and KeepServiceAlive.NAME. I could correct the literals to the right values instead, but that just copies the provider's contract by hand again, which is how this broke. Referring to the shared constants ties the client to whatever the provider declares, and the compiler checks that each name exists. I'm not changing any arguments, extras, or error handling. Both the Wi-Fi-only getter and setter still use SetWifiOnly.NAME. The getter sends null extras and reads "RET_ENABLE_BOOLEAN". I'm leaving that pairing alone, though the provider side probably deserves a look to confirm it tells get from set by the missing extras.

The same pattern shows up in the other utility classes, so they need the same treatment. CloudGatewayFileTransferUtils has Is3boxSupported, which also uses the old prefix, and CancelFileTransfer. CloudGatewayDeviceInfoUtils has GetVersatileInformation. CloudGatewayStorageUtils has SignOutOfStorageService. CloudGatewayNetworkManager has RequestNetworkRefresh. CloudGatewayFileBrowserUtils has MRRControl in two places and MRRControlBatch. I should also search the project for any remaining quoted ".CallMethods." strings passed to call(), so nothing stays wired to a literal.

A test should register a fake provider on the CONTENT_URI that records the method argument. For each wrapper, it should assert the recorded name equals the matching CallMethods constant, and that the arg and extras reach the provider unchanged: callerPkg for the reservation, the args bundle for Wi-Fi-only and keep-alive. It should also check that returned bundles are read. For example, when the fake answers the Wi-Fi-only get with RET_ENABLE_BOOLEAN set to false, getWifiOnlyMode should return false and not the default true. Last, the existing swallow-and-log behaviour when the provider throws should still hold.